In PlayWebView's retry-download method, a local DownloadManager variable is named mManager, with the "m" prefix that marks member fields. This misleads readers into thinking it is class state. Rename it to a plain local name so the code reads correctly, with no change in behavior.

Today the method returns early if file is null. Otherwise it takes the DownloadManager singleton through BobaVideoApplication, stores it in a local called mManager, and looks up the task state from the subId and type. If the state is DownloadTask.STATE_FAILED, it shows a toast, deletes the partial files and re-adds the task. In every other case it shows the "already downloaded" toast. The only problem is the name. The "m" prefix is the convention for fields, so a reader may look for a field, or confuse this local with one if the class also keeps a manager as a field. That is worth a quick check.

I will rename it to manager and update all three uses in the method: the getTaskState call, the getTaskIdWithSubId call and addTask. The calls, their order and the branches stay the same, so nothing new needs testing. The code only needs to compile, and it will, since the local is scoped to this method.